When the server refuses a driver's logout from the profile screen, the app gets stuck: a dialog stays on screen, the "Logout..." progress spinner never goes away, and the driver is told nothing. It should close every dialog, stay on the profile screen and say "Periksa koneksi internet anda". Separately, "pushNotification" broadcasts (such as an order cancel) reach the wrong screens. The change-password screen never reacts while it is open. The daily-bonus screen keeps reacting after it closes, and more than once after being paused and resumed. Each screen should react exactly once, and only while open.

In ProfilActivity's logout confirmation, the positive button builds a second AlertDialog from the same builder and shows it. It then shows a ProgressDialog and calls the logout API. Only the success branch dismisses anything. When the server answers with an error, the duplicate alert and the spinner both stay up and no message appears. The confirmation already closes itself when its button is tapped, so there is no reason to show the duplicate at all. I'll keep creating it but stop showing it. In the error branch I'll dismiss pd and raise the same "Periksa koneksi internet anda" toast the app uses elsewhere. I won't finish the activity, because the driver is still logged in.

For pushes, GantiPasswordActivity has an mRegistrationBroadcastReceiver but never registers it on resume, so it hears nothing while open. I'll register it for "pushNotification" in onResume. I still need to confirm that an unregister in its pause or destroy path pairs with it. BonusHarianActivity registers in onResume but has no onPause counterpart. A closed bonus screen keeps handling broadcasts, and every pause/resume cycle adds another registration. LocalBroadcastManager doesn't de-duplicate the same receiver, so it then fires more than once. Adding an onPause unregister fixes both problems. Registering once in onCreate would also stop the duplicates, but then a backgrounded screen would still react, so resume/pause is the right pairing.

The tests go in AccountTest. The logout test logs in, taps keluar, and confirms. It waits for the logout_driverapi.php request, which probably gets an error answer by default. It then checks that no shown dialog is still showing, that the latest toast is the expected text and that the profile is not finishing.

The push test sends a "Cancel Order" broadcast and counts api_cekstatus_order.php requests. I'll answer that endpoint with an error and "Order berjalan", which probably keeps the receivers from navigating anywhere. Screens left open by other tests also hear the broadcast, so an absolute count is unreliable. Instead I'll compare against a baseline taken after both screens are destroyed: each open screen should add exactly one request. Driving the bonus screen through pause() then resume() before counting is what exposes a double registration.